The base map fragment no longer builds against the reworked station view contract, the station detail widget that now exposes plain properties, and the renamed location permission accessor. Bring it back in line so the map screens compile again. Also, when the full station list is shown again, any open station detail panel should close and the marker selection should clear, so the map and list do not disagree.

Today `checkPermissionsAndInit` subscribes to `locationSubject()`, and `showStationDetails` calls `setStation` and `setListener` on the expandable station view. The fragment also overrides `showNoInternet` and `showStation(Station?)`. The expandable view now exposes `station` and `listener` as Kotlin properties, like the other bindings that are moving to property access. The location accessor is now reached as `getLocationSubject()`. The view contract probably no longer declares `showNoInternet`, now asks for a non-null `Station` in `showStation`, and adds a hook for when the station list is shown.

For that hook I delegate to `showStationDetails(null)`. Its null branch already hides the details, clears the marker selection and collapses the view, so reusing it keeps one path rather than duplicating that cleanup. I keep `showNoInternet` as a plain final method instead of deleting it, because subclasses or callers may still use it. Any subclass that marks it `override` needs checking. Callers that pass a nullable station to `showStation` also need a look. Its inner null check becomes redundant but does no harm. A test should select a station, trigger the list hook, and assert the detail view is hidden and the selection cleared. It should also confirm that `showStation` still offsets the camera.